After a GMRES solve, the object's relative error tolerance is replaced by the final residual norm. This means getRelativeError no longer returns the tolerance that was configured, and a second solve on the same object runs with the wrong tolerance. I want the tolerance to stay as set, and getResidualNorm to still report the final residual norm of the last solve.

Right now solve calls the gmrh2d worker with arrays it reuses for both input and output. When the worker returns, solve copies m[0] into TOTLITER, maxits[0] into TOTLAVS, irstrt[0] into TOTLRTSLVS, and rtol[0], which now holds the final residual norm, into RELERR. getResidualNorm simply returns RELERR, and the comments openly say it shares that field with getRelativeError. So one field holds two separate quantities. After any solve the user-set tolerance is gone, and a later solve on the same instance probably reads that residual as its tolerance. I could try to restore RELERR after reading the residual. But the cleaner fix is to keep the two values apart: a new private RESNORM field set from rtol[0], with getResidualNorm reading it, while RELERR stays as the tolerance only.

I also need to fix the field comment on RELERR and the comment in solve so they stop saying the tolerance gets overwritten. It's worth checking whether anything else reads RELERR expecting the residual, such as logging after the solve or a serialization or copy path, since the class is Serializable. Before any solve, RESNORM is 0.0. A test should set a tolerance, run a solve, and check that getRelativeError still returns the value that was set. It should also check that getResidualNorm equals the worker's final residual, and that a second solve uses the original tolerance.